The book list screen has two places that load a cached JSON list from disk on the background executor: one for all books and one for categories. Both contain the same read-parse-fallback logic, copied almost word for word. If the file read or Gson parse fails, or the result is null, each falls back to an empty list and logs the error. This duplication makes the behaviour easy to let drift between the two loaders. I want a single shared path for loading a cached list, with the current behaviour kept exactly: errors are logged, and an empty list is returned on failure.

Right now each of the two worker Runnables in BookListActivity does the same steps. It builds a new Gson, reads the file with FileUtils.readFile on the absolute path, and deserializes with a type token (BookListTypeToken or CategoryListTypeToken). On any exception it logs under the "NO_EXCEPTION_ERROR" tag and sets the list to null, then replaces null with a fresh ArrayList. The only differences are the file and the Type. So the natural seam is a method taking a File and a java.lang.reflect.Type that returns ArrayList<HashMap<String, Object>>. I need to add the Type import.

I could have gone with a generic helper parameterized on the element type. But both callers want exactly the same list-of-maps shape, so fixing the return type keeps the callers simple and avoids unchecked casts at the call sites. I also keep the method an instance method on the activity. It touches no fields, so it could be static, but that is a minor choice. Both Runnables can then assign the result directly to allBooks and categories.

On edge cases, the null check matters. Gson returns null for an empty or blank string, and an exception covers a missing or corrupt file. Both paths must end in an empty mutable ArrayList. Collections.shuffle then runs on allBooks right after the assignment, so the list must be mutable, and ArrayList is. The assignment still happens on the worker thread before handler.post. The existing comment about the main thread reading the field only after that assignment stays true. Creating a new Gson per call keeps the earlier per-load allocation, so nothing changes there.

Nothing outside this class needs changing. A test should pin three cases. A valid file returns the parsed maps. A missing or malformed file returns an empty, non-null, mutable list. A file whose content parses to null, such as an empty file, also returns an empty list.